The chat screen only handles plain text: whatever is typed goes out as an ordinary message. When a bot workflow asks for a number, a date or a choice, the screen ignores it. It also ignores the chat closing, a rating request, the operator going online or offline, and debug mode. The panel above the input and the panel that replaces the keyboard stay inert. The screen should follow these states, send bot replies the way the workflow expects, show validation errors to the user, and support the debug panel, so bot-driven conversations can be completed from this screen.

Right now `ChatFragment` themes `inputView` and records typed text in `typedText` through a `TextWatcher`, which also calls `viewModel.sendTypingInfo`. The send button calls `send()`, which trims the text, returns early if it is empty, then calls `viewModel.send(text, null, null, null)` and clears the input itself. The fragment observes unread and read-message data but not `viewStateLive` or `debugModeLive`. Because of that, bot parameters, closed chats, rating requests and availability changes never reach the UI.

Most of the missing behaviour already exists in `ChatInputController`. It can tell a workflow reply from a plain message in `submit`, show bot parameters, lock the input while a bot is pending, and drive the debug view. The fragment simply never creates it. The controller is also typed against `ChatViewModel` and calls methods like `sendBotReply`, `hasUnreadMessages` and `getCurrentText`. This screen uses `HcChatViewModel`, so the controller has to move to that type. It would then use `sendMessage`, `send`, `currentText` and `unreadCountLive`, along with small input-view fixes: `clearText`, the `hint` property, and building a `Message.ItemCategory` for `setParameters`.

I could copy the branching into the fragment, but that would put two copies of the workflow logic side by side. Instead I'll build one controller in `onViewCreated` and give it a `ChatListener`. Validation errors become a short toast when a message is present. Debug items go into the message list. Session changes are ignored here, and debug is allowed. I'll wire the additional container, the under-keyboard container and the input view to the controller's callbacks. `send()` keeps its trim and empty check but hands off to `controller.submit(text = text)`. `submit` already clears the input, so the fragment's own clear goes away. The text watcher also forwards each edit to `handleDebugInput`. A `viewStateLive` observer maps each `ChatState` to the matching controller call. `Parameters` goes to `showBotParams`, `Closed` to `setChatClosed(true)`, `RatingRequest` and `Rated` to `requestRating(true/false)`, and `Available` and `Unavailable` to `setOnline`.

The risky part is lifetime. Observers run on `viewLifecycleOwner`, but I'll still read `inputController` through a null check and return early. That way nothing fires after `onDestroyView`, where I release the controller and null it out before dropping the adapter and binding. Its submit path starts a poll runnable, so skipping `release()` would probably leak. The toast message may be null, so nothing shows then. The debug listener passes `false` to `addMessages` and refers to `messagesAdapter`. I need to confirm that is the list adapter this screen uses and not the fragment's `adapter` field.

The compile fixes spread beyond this file. `MessageListener.onTagClick` and `onQuoteRequest` become nullable in tag, attachment, quote and preview. `TextMessageViewHolder` follows suit, and `onDataClick` there already returns early on null data. The fragment's overrides match those signatures. `ChatBinding` has to expose `debugView`, `additionalChatContainer` and `underKeyboardContainer`, and the layout needs those views. The controller's debug listener accepts a nullable `Bundle`. `DebugData` and `UnderKeyboardAdditionalChatContainer` have to exist for the wiring to build.

Tests should check the following. Each `ChatState` reaches its controller method. Empty or whitespace text sends nothing. Plain text with no bot parameters goes through `HcChatViewModel.send` with the current note and clears the input. With parameters active, `sendMessage` gets the reply or text instead. After `onDestroyView`, later LiveData emissions and text changes cause no crash and no sends.